In the detail screen's collapsing header, the scroll listener's offset parameter is called `i`, and the alpha-scaling helper's multiplier is called `f`. A reader of the toolbar fade logic has to work out what each one means. The code should say it directly. The offset should carry the name the AppBarLayout callback gives it, and the helper's second argument should read as a fraction of the original alpha. The doc comment needs to match. Behaviour must not change at all: the same colours, the same visibility toggles and the same status bar flags at every scroll position.

Right now the `AppBarLayout.OnOffsetChangedListener` in `LocalDetailActivity` receives the app bar's vertical offset as `i`. It uses that value in several places. It divides the absolute offset by `getTotalScrollRange()` to fade in `localToolbar`'s background through `changeAlpha(dialogColor, ...)`. It checks `i == 0` to detect the fully expanded state, where the back icon is tinted white, the title is hidden, and the stable/fullscreen system UI flags are set when `DeviceCheck.isPermitted()` holds. It compares `Math.abs(i)` against the scroll range. In the intermediate case it uses the ratio again to tint `imgBack` and `localToolbarText` with `iconColor`. `changeAlpha(int color, float f)` keeps RGB and multiplies the alpha channel by `f`. Its comment already explains `f` in words, which suggests the name alone doesn't carry the meaning.

There is no bug to fix here. The problem is readability. A single-letter `i` looks like a loop index, and nothing says it's a non-positive pixel offset whose magnitude grows as the header collapses. `verticalOffset` matches the framework callback's own parameter name, so anyone who knows the API will recognise it. For the helper, `fraction` matches the documented contract: it is expected to be between 0 and 1, and 0.5 on alpha 255 gives 127.

I considered going further. I could pull the repeated `Math.abs(i * 1.0f) / appBarLayout.getTotalScrollRange()` into a local, or guard the division by zero the comment already warns about. Both would change structure or behaviour, and this task is a pure rename. Adding a zero-range guard would alter output when the range is 0, which should be a deliberate, separate decision. The same goes for the use of `appbarLayout` (the field) instead of `appBarLayout` (the parameter) in the `else if` branch. Unifying them is tempting, but it is out of scope for a rename.

The rename is scoped entirely to the anonymous listener's parameter and to `changeAlpha`'s parameter and Javadoc. Parameter names aren't part of Java's call signature, so callers of `changeAlpha` are unaffected. I still need to update every use inside the method bodies: the five expressions in the listener, the one in `changeAlpha`, and the doc comment's references to `f`. I have to make sure nothing else in the anonymous class or the enclosing method already uses the name `verticalOffset`, which would cause shadowing. I also need to keep the `* 1.0f` float promotion and the `(int)` truncation exactly as they are, so the numeric results stay the same.

Since nothing observable should change, any test should pin down equivalence. With a range of 300 and an offset of -150, the toolbar alpha should be half of `dialogColor`'s. An offset of 0 should still hide the title and apply white tint. `changeAlpha` with alpha 255 and 0.5 should still yield alpha 127 with the RGB untouched. A compile plus a quick scroll through the header is probably enough to confirm it.